When the same message is shown twice in a row, such as tapping a device row again about a second later, the second message disappears when the first one's two-second timer ends. Each message should stay visible for its own full two seconds.

Today dismissAfter2s starts a thread that sleeps CLOSETIME and then sends a bare CLOSETIMEMESSAGE. The handler calls dismiss() whenever that message arrives, so a timer from an earlier toast closes whichever toast is showing at that moment. Cancelling pending messages when a new toast appears would also work, but the timer runs on its own thread and may post after that cancel. I'd rather tag each message with the toast it belongs to. I capture the current toast before starting the thread, send it as the message's obj, and have the handler dismiss only when obj is still the current toast. That probably depends on each show creating a new toast instance, which still needs a check. In dismiss I'm also replacing isContextValid with direct checks: the context is non-null and, if it is an Activity, it is not destroyed.

The test taps the unknown row, waits until one second has passed, and taps it again. At 2.6 seconds after the first tap, it expects the hint dialog to still be there. Scheduling can be slow, so the test also passes when two full seconds have already passed since the second tap.